The district selection fragment refers to its layouts and views by raw integer resource IDs, such as 2131361934 for the category list and 2131558473 for its layout, instead of by generated resource names. The numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs are renumbered, leaving a binding or inflate call pointing at the wrong view or layout. The fragment should refer to every layout and view by name so it stays correct as resources change, matching the other selection fragments.

Today district2Fragment binds categoryList, radio712, radio8a and radio_m through @BindView with literal integers. It inflates its own layout with 2131558473 and each row with 2131558449. CategoryViewHolder looks up its title, container and index views with three more literals. None of these is tied to the R class, so a resource renumbering leaves them stale with no compile error. The failure shows up only at runtime, as a missing-view exception from ButterKnife or a row with null fields.

I replace each literal with the matching symbol from com.mobile.mahabhumi.R, which means importing that R. The names come from the same mapping that name2Fragment, tahsil2Fragment, village2Fragment, select3Fragment and Main2Activity_ViewBinding now use. 2131361934 is categoryList, 2131558449 is list_row, and 2131362489, 2131362322 and 2131362371 are txtTitle, rowLayout and srNo. The remaining IDs map to radio712, radio8a, radio_m and fragment_district2. Constants would be another option, but they would still hard-code values. Using R lets the compiler check each name. ButterKnife's @BindView takes R.id values without trouble as long as they are compile-time constants, which holds in an app module.

The main risk is a wrong mapping, since the numbers are opaque. Each name has to match the actual ID in the layout XML, and fragment_district2 has to declare those radio button IDs. The layout and view lookups should keep resolving to the same resources as before. A useful test launches the fragment and checks that all four bound views are non-null. It should also check that a bound adapter row has title, container and index set. Any literal IDs still left elsewhere in the project need the same treatment.